The country feed list screen still looks up its search view through an unclear `MenuItemHelper` import instead of the AndroidX support library. Now that the project is moving onto AndroidX and AppCompat, this screen should build against those libraries so the search filter in the action bar keeps working.

Right now `CountryFeedListActivity` already extends `AppCompatActivity` and imports the AndroidX `SearchView`. But in `onCreateOptionsMenu` it still gets the action view through `MenuItemHelper.getActionView(item)`, imported from a package named `unnamed`. It is unclear what that class is, and it does not belong with the AndroidX migration done elsewhere. The other activity file is moving from the old support-v4 `MenuItemCompat` to `androidx.core.view.MenuItemCompat`, so the consistent fix is to use that same class here. I'll keep the rest of the flow as it is: find `R.id.searchView`, cast to `SearchView`, null-check, attach the query listener.

Calling `item.getActionView()` directly would also work with AppCompat. Matching the sibling file keeps the two screens uniform, though. The null checks on the item and the view still matter if the menu XML doesn't set the AndroidX action view class. I still need to check whether `unnamed.MenuItemHelper` is used anywhere else before it can go. A test should open the screen and check that typing in the search view filters the country list.